On a class diagram, associations show only their name. A stereotype applied to an association never appears on the diagram, so readers cannot see it without opening the element. Users want a per-diagram Presentation Options setting on the diagram's popup menu, labelled "Association's Stereotypes". When it is on, each association label shows its stereotypes as «a, b» before the name. Toggling it should be a single undoable step, and the setting should be saved with the diagram and reloaded.

Diagram2 today keeps only its diagram type and documentation. It persists them in writeContent and reads them back, with the type being mandatory. It has no per-diagram display flag, so the label painter has nothing to ask before deciding whether to put stereotypes in front of an association's name. I'll add a plain boolean field with an accessor and a setter. The setter does nothing when the value is unchanged. Otherwise it calls modified() and fires a property change under a public key. I'll also override getModelPropertyAsBoolean and setModelPropertyAsBoolean so a generic toggle menu item can drive the flag by key, and anything else asks super. ErDiagram's toggleOption gets the same field-backed treatment, so both follow one pattern.

On persistence, I'll write the key only when the flag is true. Existing diagram files don't change, and a missing key reads back as false. The flag lives on Diagram2 and not on a subclass, because the painter asks view.getModel() and every diagram type has to answer.

Elsewhere, DiagramLabelPainter prefixes the stereotype text for association models when the flag is set, and the popup menu gains the Presentation Options submenu. The test should pin four things. Clicking the item sets isShowStereotypes and turns the label "places" into "«ordered» places". The top undo name is "Association's Stereotypes". One undo restores both the flag and the plain label.